Tests that exercise the UMP consent flow leak state into one another. Whether UMP is enabled stays set from an earlier test, and the utility library keeps its cached application between tests. Each test should start from a clean slate, so consent-gated ad behaviour (EEA versus non-EEA, remote-config overrides) is checked on its own, whatever order the tests run in.

The shared test base's reset step already clears UmpHelper.cachedInEea and debugEeaEnabled, the AdEventTracker instance and the fill flags, and it reflectively resets several singletons. It does not touch UmpHelper.enabled. A test that turns UMP on through remote config, as the new callback test does with ads_UmpEnabled, would leave it on for whatever runs next. Then "outside the EEA nobody is asked" could pass or fail depending on test order. So I reset enabled to false next to the other UmpHelper statics.

The blankj Utils class keeps a static sApp. If it holds the previous Robolectric application, code going through Utils probably sees a stale context and stale system services, such as the TelephonyManager whose SIM country the test sets. The field is private with no public clear method, so I null it by reflection, as the base already does for other singletons. That needs the Utils import. The new tests should show that ConsentStore stays null outside the EEA and is set once UMP is enabled.